Two URL-building helpers in SuggestionActivity, getTextBookURL and getPaperAllFastList, store the formatted string in a local variable only to return it on the next line. Tidy them to return the formatted value directly, so they read more cleanly and trip no "redundant local variable" warnings, without changing behaviour.

Both helpers call String.format on a string resource, assign the result to a temporary (url in one, an uppercase URL in the other), and then return it. The temporaries add nothing. The uppercase URL name also reads like a constant, which is misleading. Returning the String.format call directly keeps the exact same arguments and evaluation order. For getPaperAllFastList those are ExamApplication.getAccountInfo().userId and object.ID. I leave the one-argument String.format in getTextBookURL alone, even though it only passes the resource through, because dropping it belongs to a separate change.

Behaviour stays identical, edge cases included. The existing comment warns that a missing account or a null object throws outside the try in run(), and that stays true, so I keep the comment in place. Callers need no changes. A test would only need to confirm that both methods still return the same formatted strings as before.